SubmitNumberAction uses single-letter names: its constructor parameters are l, e and t, and the outgoing record in execute is m. This makes the code harder to read and review. I want names that say what each value is, with no change in behaviour, so future edits are less error-prone.

The constructor takes l, e and t and assigns them to list, entry and textInput. In execute, a local called m holds the MessageRecord(193, 12), which gets the unimapId string and then the sender and show longs before Network.send and AppState.dismiss. The short names tell a reader nothing. The other actions in this cleanup use the field names for their parameters and packet or record for their messages, so I name the parameters after the fields and assign through this. I rename m to packet, as DisplayRegistry does.

This is a rename only. The record type, its arguments, the order of the writes, and the catch that swallows a bad parse all stay as they are. If a parameter matches its field name but I forget this on the left side, the parameter gets assigned to itself and the final field is left unassigned, which the compiler rejects, so I need to check all three assignments. A test should confirm that the bytes written for a given input are unchanged and that a non-numeric input still sends nothing.